Two bugs in the video player controls. Changing the audio track can crash with a null pointer when no player controller is attached. While scrubbing, the time shown in the bubble is wrong. The fix should avoid the crash and show the correct scrub time.

In the audio track selection handler, after the selected index is worked out, the code calls onAudioTrackSelectionChange on videoPlayerController unconditionally. If the controls are used before a controller is set, or after it is cleared, that call throws. Wrapping it in a null check is the smallest fix. The selection state computed just before still updates, and only the notification is skipped. That seems right, since there is no listener to tell.

In the scrub bubble branch, the code divides seekBar.getProgress() by 1000 before passing it to progressToX. progressToX probably expects raw progress, so integer-dividing first puts the input on the wrong scale and throws away precision. The result is a wrong seekPosition, and totalOffset is off with it. The fix is to convert the full progress first and then divide by 1000, and to update the comment so it describes the new order. A test should check the bubble text for a known progress and offset, and check that track selection works with a null controller.